The group module should reply with a parameter error (errorCode -20) when `getDevices` is given a group without a gid, or when `addDevice` is given a device without a subDid. Today these malformed calls are not clearly rejected. Callers need a definite error they can act on, not silence or a vague failure.

In the group module, `getDevices` and `addDevice` probably read `gid` and the device's `subDid` straight from the arguments. A missing field may then fall through to a lookup that never replies, or fails in some unclear way. The other modules seem to be heading the same way. The sub-device test now expects -20 from `write` without entity0 instead of no reply. The central-control `write` now answers even when no notifications are registered. So the rule across modules is that a bad call gets a parameter error rather than silence.

I'll validate the arguments before any lookup and return the shared -20 code, not a new one. The `addDevice` case is easy to get wrong: the device has a `did` but no `subDid`, so checking for the device object alone isn't enough. The test pins both cases: `{group:{}}` for `getDevices`, and a valid gid with a device that has only a did for `addDevice`. Other group calls that take a gid probably need the same check, and I still need to look at them.